The bee-follow key handler checks the key action against a bare literal 1, which is hard to read and easy to get wrong. It should compare against the named GLFW press action, so the intent is obvious. Behaviour should stay the same.

In onKeyInput, when no screen is open, the handler checks that the key equals BEE_FOLLOW_KEY's bound key. It also checks that event.getAction() == 1. If both hold, it sends a BeeFollowKeyMessage(0, 0) to the server and runs pressAction locally. The literal 1 stands for "key pressed" as opposed to release or repeat. A reader has to know the GLFW action codes to see that. I'll use GLFW.GLFW_PRESS instead, which is the library's own name for that action. That beats a private constant in this class. GLFW_PRESS is probably 1, so the check should still fire on the initial press only, not on repeat or release.

The only other thing to check is that GLFW is imported in this file. If it isn't, I need to add the import. A test should confirm that pressing the key once sends exactly one message and that holding or releasing it sends none.